The profile screen test checks that the order, credit card, address and change-password menu items are present. It never checks their count badges. A menu with nothing to count, such as address, should show no badge, and the test should catch any regression where an empty badge appears.

ProfileTest loops over the four menu string resources and uses AccountSteps.find to locate a TextView whose text matches each one. That proves the labels render, but it says nothing about the badge view next to each label. I want to assert that the address row, which has nothing to count, keeps its badge out of sight. Checking a row that should have a count would depend on the account's data, so the address row is the steadier target.

I find the address label the same way the loop does. I then take its parent as a View and look up R.id.textViewBadge inside that row. This assumes the label and its badge share a direct parent in the menu item layout, which I still need to confirm. I assert with isShown rather than visibility. isShown is false when the badge is GONE or INVISIBLE, and also when an ancestor is hidden. The test needs the View and assertFalse imports.